The color map editor's level format asks the Lucy environment for its clipboard and treats that as the altitude unit. As a result, the level labels are scaled using whatever happens to be on the clipboard rather than the user's chosen altitude unit. The labels should follow the user's default altitude unit. Callers should also be able to pass the Lucy environment through its interface rather than the concrete class.

Right now createLevelFormat takes a concrete LucyEnv. It calls getClipboard() and assigns the result to an AltitudeUnit. From that unit it converts the range -20000 to 20000 and derives an order of magnitude for the digit count. The clipboard holds arbitrary user content, so the unit is wrong. The value I actually want is getDefaultUserAltitudeUnit(). Other code already treats that as the altitude unit property. For example, AltitudeUnitItem reacts to "defaultUserAltitudeUnit".

I'm switching the parameter type to ILcyLucyEnv and reading the default user altitude unit. This matches the wider move away from LucyEnv in the sibling classes: AltitudeUnitItem, the vertical view factory, and the formatted fields. I still need to check every caller of createLevelFormat so they pass the interface. A test should set a known default unit, such as feet, and check that the resulting format shows the digits expected for the converted range. It should also check that clipboard contents no longer affect the result.